The photo compression helper has two failure modes. When the picture is already within the size limit, it returns nothing, or a stale file left over from an earlier call. When compression stops making the file smaller, or the saved file's size cannot be read, it can keep recursing without end.

Small photos should come back as a saved file of the given image. Compression should always terminate, even if the size limit is never reached.

Right now zipPhotoOfferFile just calls recursionZip and returns fileTwo. Compression only runs when fileS exceeds maxFileSize, so for a small image fileTwo is never assigned by this call. The caller gets null, or whatever file a previous call left in that field. I want the small-image case to save zipBit directly. I'll use BitmapUtils.saveBitmapFile with a path from context.getFileStreamPath("certificate2.jpg"), so a fresh file is always returned. I'm keeping the recursionZip call after that save. It probably does nothing when fileS is within the limit, but that still needs a look.

Inside recursionZip, each round saves to excessivePathTwo and rereads fileS with getFileSize. It recurses while fileS > maxFileSize. If getFileSize throws, fileS keeps its old value, which is still over the limit, so the recursion repeats. The same happens if another compression pass leaves the size unchanged or larger. I'll record prevS before the reread and recurse only when fileS is still over the limit and strictly smaller than prevS. That covers both the failed read and a plateau with one comparison, and I don't need an arbitrary depth cap.

The trade-off is that recursionZip can now return a file above maxFileSize. Callers should probably tolerate that, and that still needs checking. Tests should pin down three things: a small input returns a non-null, freshly saved file; a failing size read ends the recursion; and a size that stops shrinking ends the recursion.